The photo viewer activity has callback overrides whose parameters carry meaningless names such as arg0, arg1 and arg2. This makes the page-change listener and the pager adapter hard to read and review. The parameters should instead carry descriptive names matching what each callback receives, with no change in behavior.

In PhotoActivity, the page-change listener's onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). Both bodies are empty. In the adapter, isViewFromObject compares arg0 == arg1, and finishUpdate takes View arg0. A reader has to recall the framework signatures to know what each argument means. The comment on isViewFromObject already explains the identity match, but the code does not read that way. I'm renaming to the framework's own vocabulary: position, positionOffset, positionOffsetPixels, state, view, object and container. That fits the same cleanup in the sibling screens, for example requestCode/resultCode in onActivityResult and start/before/count in the text watchers.

Parameter names are not part of an override's signature, so dispatch is unaffected. The only body that uses the arguments is isViewFromObject, which must still compare by identity. Nothing else in the file should reference these names, though I'll still check. No new test is needed beyond confirming that the build compiles and paging and swiping behave as before.